The list adapters in the fees screens, and a few similar list fragments, carry needless clutter. Values are copied into throwaway locals just to be passed on or returned, and a method parameter named getCrdt is reassigned and returned as if it were a getter. It works, but it reads badly and hides intent. Clean this up across the app so each row-binding and date-formatting method says plainly what it does. Behaviour must stay exactly the same.

In getView, the adapter reads the fee type name into a local fname and the creation timestamp into getCrdt, each only to pass it straight to setText or convertTime. convertTime takes a parameter also called getCrdt, parses it with the "yyyy-MM-dd HH:mm:ss" format, then overwrites that same parameter with the formatted string and returns it. Nothing is wrong in the output, but a parameter named like a getter and then reused as a result variable is misleading. I'll inline the locals, rename the parameter to crdt, and return desiredFormat.format(date) directly. The same cleanup fits FeesGroupList, the convertTime helpers in CollectFeesList, StudentAttendance and SourceList, the redundant reg copy in the postal list fragments, and a stray double semicolon in CollectFeesInput.

I'm deliberately not changing behaviour. That includes the fact that a ParseException here leaves date null, which probably makes format throw. Other helpers guard that case and return the input, so I should look at it separately rather than fold a behaviour change into a rename-only pass. A test should pin down output only: a well-formed "yyyy-MM-dd HH:mm:ss" string must render in the "dd MMM yy, hh:mmaa" pattern, exactly as before the cleanup.